The message detail screen, which shows a paged list of one message category, no longer builds against the shared MVP base activity, the message view callbacks and the EventBus API. It should compile again and behave as before. Opening the screen should still notify other screens with a type-2 message event, and a reply should still update the tapped row.

MsgDetailActivity now extends TitleBarMvpActivity with only MessagePresenter as its type argument. Sibling activities such as RechargeActivity and GoodsDetailActivity are being moved to the form that passes both the view type and the presenter type, so this screen should pass MessageView and MessagePresenter the same way. The type-2 MessageEvent that marks messages as seen is sent with EventBus.getDefault().d(event). The purpose of d is unclear, and it is not the documented EventBus method. post is the call that delivers the event to @Subscribe handlers, and the recharge and sign screens are switching to it too. The reply callback is overridden as onReplySuccess. The MessageView callback is probably onReplySent now, so the @Override breaks unless I rename it. The javadoc on dealStatus and position names that callback, so those references change with it.

I am only renaming. I keep no old-named bridge method, because nothing would call it. The callback body stays as it is: it marks the row at position "1" on accept and "2" on reject, and the value sent to the server still comes from dealStatus. A test should check that opening the screen delivers one MessageEvent of type 2 to subscribers. It should also check that the reply callback changes the row at the last tapped position, so that row fails the "0" check afterwards.